The incoming offer screen on a driver screen reads its offer repository and the driver's online status from the wrong providers on the session's service graph. It takes the token store instead of the offer handler, and it casts the dispatcher to an online status source. Both accessors should point at the right sources, so offers and online state actually reach DriverStatusController's screen.

Right now the ServiceGraph extension z0 returns tokenStore, and the header comment says IncomingOfferPresenter.inject reads the offer repository from that same provider. o0 returns dispatcher.get() with a cast to OnlineStatusSource. The cast only works if the dispatcher happens to be that type. Otherwise it fails at runtime. The offer handler probably lives in clientFactory, and the run's online status is held by shiftRepository. I'll point z0 at clientFactory and o0 at shiftRepository.get(), and drop the cast so the type has to line up at compile time. I'll also fix the header comment and the KDoc so they name the provider IncomingOfferPresenter.inject should use.

A forced cast could hide another mismatch, so I'm not keeping one. IncomingOfferPresenter.inject still needs a look to confirm it reads clientFactory as well, so the two stay in agreement. A test should build a session graph and open the driver screen. It should check that z0 hands back the graph's offer handler and that o0 is the same instance as shiftRepository.get(). Updates emitted there should then show up through g().